Fragments and adapters across the app still put explicit casts on every findViewById result, such as (RadioButton), (Button), (TextView). With the generic findViewById, these casts are redundant, clutter the view setup, and draw lint warnings. They should go, with no change in behaviour.

In FrgLDCEExamination.initUI, each lookup such as rb_pss, rb_inspector, rb_postman1 and bt_submit casts the result of view.findViewById by hand before a click listener is attached. The same pattern runs through FrgUpdateProfile, FrgProfile, FrgPDFArticle, FrgPracticePaperPattern, FrgPDFfileDownload and the list adapters. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. The compiler still inserts a cast to the field's declared type, so a wrong type still fails at runtime just as a cast would have.

I'll drop only the casts and leave the ids, listener wiring and ordering alone. That includes the focus setup that follows in initUI. It also means I won't switch to view binding, which would be a much larger change. This relies on a compile SDK recent enough to offer the generic signature, which I should confirm in the build config. Nothing new needs testing. A build and a quick tap through each screen should confirm the click handling still works.